Text in UTF-16BE, the encoding used for the header strings and for two-byte languages, comes out wrong when it goes through SDKString's replacement and append paths. Filling a "\0" placeholder with a number or a Java string, or appending a Java string, gives garbled characters or quietly drops the other text. Also, a Java string with non-ASCII characters is never detected as non-ASCII. UTF-16BE strings should take replacements and appends exactly as single-byte strings do: "Version \0" with 7 should read "Version 7", and appending "|" should give "Version \0|".

The replace path in SDKString counts the output in a first pass and then writes it in a second pass. In the second pass, each character's low byte goes to count*bpc and, when bpc is 2, the high byte goes to count*bpc+1. That is little-endian, so every UTF-16BE result has its bytes swapped. The fix is to put the low byte in the last byte of the slot, count*bpc+bpc-1, and the high byte at count*bpc. With bpc of 1 that is still count, so single-byte strings are unchanged. The rule has to apply at every write site: plain characters, the escaped backslash, replacement characters, and the two-character output for an invalid escape.

The second pass also reuses state from the first pass without resetting it. If the counting pass ends in IN_ESCAPE, probably because of a trailing backslash, the writing pass begins mid-escape and reads the first character as an escape code. I set state back to IN_STRING before the writing loop.

The encoding field carries more than the encoding. Elsewhere the code tests encoding & BUFFER_FLAG and masks with ENCODING_MASK. Even so, the append, concat and replace paths compare other.encoding and re[i].encoding directly against CHAR_ENCODING_UTF16BE or against this.encoding. A buffer string with the flag set then fails an equality it should pass. In concat this can let a UTF-16BE source past the check that should reject it and down the straight-copy path. getEncoding() is already what the Java-string overloads use for the plain encoding, so I compare through it everywhere. For the same reason, replace should give its new string (byte)getEncoding() and not the raw field. Copying the raw field would mark the fresh, non-buffer result as a buffer. I could mask each site with ENCODING_MASK by hand, but one accessor is harder to get wrong. I keep the local enc variables as they are, since they are already masked.

In the ASCII check over a Java string's bytes, bdata[i] > 0x7f can never be true because Java bytes are signed. Non-ASCII input is therefore always treated as single-byte. Masking with 0xff before comparing makes high bytes register, so the count is zeroed as intended.

The concat(String) and replaceFirst(String) overloads wrap the Java string with new SDKString(other, getEncoding()). createSDKString is the entry point that callers, and the new test, use to build a string in a given encoding. Routing these overloads through it means the wrapped argument is built the same way as any other string in that encoding. Probably the bare constructor does not lay out UTF-16BE data the way the rest of the class expects, but I still need to confirm that by reading both. Doing this in the wrappers avoids touching the constructor, which other callers may depend on.

The test should build "Version \0" with createSDKString in CHAR_ENCODING_UTF16BE. It should check that replaceFirst(7) gives "Version 7", which exercises the int path and byte order, and that replaceFirst("1.0") gives "Version 1.0", which exercises the String overload and mixed-encoding replacement. It should also check that concat("|") gives "Version \0|", which confirms that a placeholder survives an append and that the appended Java string reaches the output rather than being dropped by the encoding check. Separately, the text-wrapping code in SDKTextUtils is being changed to look characters up by the font's encoding. That sits beside this work and does not change what these string operations must produce.